The new-architecture assign flow depends on a PSDKBridge to reach the tickets SDK: the signed-in member, an authenticated Retrofit, date formatting, the FAQ link, and the SDK's event screen. No implementation is registered in the SDK's default Koin module, so nothing can resolve it. Wire one in.

The default module is probably generated: its entries use fully qualified names and follow the constructor parameters. Today it binds GameDayManager, the string provider, the preferences provider and the time-format provider, but nothing binds PSDKBridge. Any assign screen that injects it would therefore fail to resolve. PSDKBridgeImpl is annotated @Single and takes a Context and a UserInfoManager. So it gets a single entry here, built with context = get() and userInfoManager = get() and bound to the PSDKBridge interface. A CookieResolver factory goes into the same module, since other assign code probably needs it too.

I keep the bridge a singleton but do not hold a Retrofit instance in it. Its retrofit getter asks TicketsSdkKoinContext each time it is read, so the credentials stay current after a re-login. currentUser picks the first backend in TMLoginApi.BackendName.entries that has a stored member. When no one is signed in it returns null email and phone. I still need to check that UserInfoManager and Context are bound in this Koin graph. A test should resolve PSDKBridge from the module. It should also check that a date-time string that does not parse comes back unchanged.